In ViewUpdateListener, the type 0 branch wraps its cast in a redundant extra pair of parentheses. The comment in the type 1 branch points readers to "line 26", and that reference breaks as soon as lines shift. The code should read cleanly, and the comment should explain itself without depending on line positions.

ViewUpdateListener.onAnimationUpdate switches on type. For type 0 it casts target to UpdateProgressBar and sets progress from animatedValue as Float. That cast sits inside doubled parentheses that do nothing. For type 1 it casts target to GuideBoostActivity, writes the value into percentText, and later casts the same animatedValue to Int for ramPercentView's percent. The comment justifying the Int-valued animator says "line 26", which is fragile and, in this file, does not match where the Int cast actually sits. I am rewording it to refer to "the percent below" so the reason travels with the code.

This is cleanup only. Dropping the parentheses leaves the cast and the run block doing the same thing, and the comment edit changes no behaviour. Other files get similar tidying: unused reads, a needless Activity cast, a pointless let. None of that touches this listener. A test, if any, would only confirm that type 0 still sets progress from a Float animator and type 1 still needs an Int animator.